Syncing a food definition that has an image currently goes wrong. The definition is sent to the server before the uploaded image's filename is known, so the server record can miss its image. A successful save also deletes the local definition, and a failed save is still treated as if it returned usable ids. Uploads should carry the correct image filename and keep local data intact.

Right now the upload routine calls sendImageAndUpdateFoodDefinition when imageBitmap is set, and then always calls sendPutAndUpdateRemoteId. The comment says the PUT should use the returned filename, but nothing makes the PUT wait for the image result to be stored. handlePutResult is also wrong in two ways. On success it calls deleteDefinition on the local row before setRemoteIdAndClean writes the ids back, so it likely updates a row that no longer exists. On failure it still goes on to parse the body.

I'll send the PUT from two places. With no image, the else branch sends it directly. With an image, it goes out from the image handler right after the filename is stored, the bitmap cleared and insertOrUpdateDefinition called. That way it always carries the stored filename. I guard that call with isAllowedToAddOrEdit, probably because the image path can run for definitions the user may not edit. If the image upload fails, no PUT goes out, and the definition probably waits for a later sync.

In handlePutResult I drop the delete and return early when the response is not successful. Tests should check three things. With an image, the PUT carries the returned filename. A successful PUT keeps the local row and sets its remote id. A failed PUT leaves the row unchanged.